The utility classes in the occasio utils package have meaningless names. There is j_2 with a method o that reads an asset as a string, and b_2 with a method a that stores an incoming Uri. This makes the application code and its tests hard to read and maintain. They should have descriptive names that say what they do.

Right now AppOccasioApplication calls j_2.o(getAssets(), ...) to load Occasio.json and Occasio.js. It calls cynelia.com.occasio.utils.b_2.a(data) to stash the Uri passed to handleData in a static field. The test reaches into the same classes through fully qualified names, so nothing tells a reader what these calls do. I'm renaming j_2 to Assets with read, and b_2 to DataHolder with set, while keeping the public static data field. That's a pure rename with no behavioural change. I'm not wrapping them in new abstractions, because the callers only need clearer names.

Every caller has to follow. That means the application's imports and its three call sites, plus the test, which can now import the utils package and use the short names. Other references to j_2 or b_2 elsewhere in the project still need a search. The existing tests should keep pinning behaviour. A missing asset should still give null from Assets.read, and handleData should store the exact Uri instance in DataHolder.data.